Composable screens still fetch strings and drawables through intermediate holder classes such as Drawables, StringRes and CommonStrings, and not through the module's own generated resource class. The route screen renderer uses those holders for its warning glyph and for every "nothing found" empty state. These holders add indirection and make it hard to see which resource a screen uses. They also block any later clean-up of the holder layer. Every lookup should point directly at the standard R.drawable and R.string IDs. The visible result must stay the same: same icon, same text, same layout.

Today RouteScreenRenderer asks ResourceHelpers.painter for Drawables.ic_glyph_warning_circle and draws it as a 16-unit icon tinted with the theme's warning colour. In three separate content variants it also asks ResourceHelpers.string for StringRes.nothing_found and passes the result to EmptyStateUi.emptyState inside a fill-parent scroll context. The helper calls are fine. The problem is the identifiers handed to them. They come from a side holder and not from the generated R class, so anything that holds resource IDs has to agree with that holder.

The smallest step is to swap each reference for its R.drawable or R.string counterpart and leave ResourceHelpers, the modifiers, the tint and the composer flags alone. Another option is to switch to the Compose stringResource function directly, as is being done in NavContentRenderer and RouteScreenRenderer2. I am not doing that here, because ResourceHelpers already takes an int ID. Changing call shapes in this file would mean recalculating the changed-flag arguments (ImagePainter.$stable | 0x30 and the trailing zeros) for no real gain. Keeping the helper signatures keeps the change limited to the identifiers.

The same migration has to happen in the other places that still refer to the holders: NavContentRenderer, RouteScreenRenderer2, the registration components, ComposeUtils2 and the password-restore mapper, which stores the warning glyph ID as a trailing icon. Once nothing references Drawables, StringRes or CommonStrings, they can probably be deleted, but first I need to search for any remaining users. I also need to check that the R class resolves in this package. If it doesn't, the file needs an import, because nothing in this file currently brings R into scope. Tests should cover two things. The empty state in each of the three variants must still show the nothing_found text. The warning icon must still render from the ic_glyph_warning_circle drawable. A screenshot or semantics check on those composables would be enough.